The e-PIN retrieve transaction list item binding has fallen out of step with the code around it. It still refers to the old names of the row container and divider views, and to the old title, subtitle and divider-hidden accessors on the transaction item. Those names have been renamed elsewhere in the project, so the binding no longer lines up with them. The item should again show its title, subtitle, amount, status, page-margin padding and divider visibility, and respond to taps, exactly as before. Until then this screen, and probably the build, is broken.

Today `EPinRetrieveItemBinding` clears the mapping tags on `titleText`, `subtitle`, `transactionLayout`, `transactionTransactionDivider`, `amountText` and `statusText`. In `executeBindings` it reads the `EPinRetrieveTransactionItem` through `getStatusText`, `getSubtitleText`, `getTitleText`, `isDividerHidden`, `getAmountText` and `hasPageMargin`. Under the 0x5 mask it sets the two texts and the start and end padding of `transactionLayout`, from either `page_margin_dp` or `one_dp`. It also sets the divider's visibility to GONE when the divider-hidden flag is true and VISIBLE otherwise, then sets amount and status. Under the 0x4 mask it installs `mCallback4` as the click listener on `transactionLayout`.

The trouble is names, not logic. The container and divider views are probably now exposed by the `EPinRetrieveTransactionBinding` base class as `layout` and `dividerView`. The item's accessors are probably now `getTitle`, `getSubtitle` and `isHideLine`. I still need to check both against the base class and the item class. `getStatusText`, `getAmountText` and `hasPageMargin` keep their names, so those calls stay as they are. The related binding classes are getting the same kind of rename. `DisputedTransactionBinding` moves to `rootLayout` and to `isHideLine`, `getTitle` and similar accessors. `WalletBalanceItemBinding` and `FragmentResultDialogBinding` rename their view fields. So this looks like one coordinated rename, and this class is one of the places that still uses the old spelling.

I'll change only the references: the two view fields wherever they are tagged, padded, shown or hidden, or given the listener, and the three accessor calls. I'm not adding compatibility getters such as `isDividerHidden` to the item, and I'm not keeping the old field names in the base class. Either would leave two names for one thing while the rest of the project moves on. I'll also leave the local variables alone, even though `itemDividerHidden`, `itemSubtitleText` and `itemTitleText` now sound a little off. They are private to the method, and renaming them adds churn without changing behaviour. I will update the explanatory comments, though, so they name `isHideLine()`, `getTitle()` and `getSubtitle()` and don't mislead the next reader.

The behaviour has to stay exactly the same. The masks stay 0x5 for the item-driven block and 0x4 for the one-time listener install. A null item still leaves the defaults: null texts, divider-hidden false and therefore VISIBLE, page margin false. The padding dimension is now read from `layout`'s resources rather than `transactionLayout`'s. Both are the same view under a new name, so the resolved value doesn't change. `mCallback4` still goes on the row container and only during a full rebind.

Other places also need a look. The layout XML ids behind these fields have to match the new base-class names. The constructor's bindings array casts must still line up with the base constructor's parameters. The item class itself needs to be checked for the renamed accessors. Any other binding or adapter code that still calls `isDividerHidden`, `getTitleText` or `getSubtitleText` on this item probably needs the same treatment.

A test should bind an item whose `isHideLine` returns true and check that the divider is GONE, then flip it and check VISIBLE. It should check that title and subtitle land in `titleText` and `subtitle`, and that `hasPageMargin` true and false give the two different paddings on `layout`. Binding a null item should leave the divider visible and not crash. Finally, a click on `layout` after the first rebind should reach the item's handler.